The add-part-time screen has several problems. The actual hours total wraps past 24 hours, so 20:00 plus 06:00 shows "02:00". Cut-off dates are loaded only once and stay stale when the job type changes. Selected-employee counts carry over after a team, reportee type or job type change and after a successful submit, even though the label says "0 Selected". An empty cut-off response or a missing team choice can crash the screen. I want correct totals, fresh cut-off dates per job type, clean selection state and no crashes, because these screens feed time records.

The four time-entry listeners all work the same way. They parse the pre and post durations with sdf1, add the two millisecond values, and format the sum back through sdf1 as a Date. The comment says these values count from midnight UTC. That works while the sum stays under a day. Once it reaches a day, formatting it as a time of day drops the whole days, so a 26-hour total shows as two hours. I'm keeping the parse-and-add step as it is and changing only the output. Hours become milliSeconds divided by 3,600,000, and minutes become the remaining minutes modulo 60, both printed with "%02d:%02d". I could try a different SimpleDateFormat pattern, but a pattern cannot express an unbounded hour count, so plain arithmetic is simpler. I'll rewrite the comment near the first listener so it describes total hours and minutes instead of a UTC time.

Cut-off dates are fetched once from onCreate, and the comment there says job type changes don't fetch them again. Cut-off dates probably depend on the job type, so the job type listener should call loadCuttoffDates after loadEmpDetails, next to the places where it already clears postDuration, actualHR and etComments. The onCreate comment needs updating to match.

employeeList is emptied when the reportee type changes, and the label is reset to "0 Selected" in several places. employeeListCount is never cleared, though. Whatever the done/close logic builds from it can still count employees from an earlier team, reportee type or job type, or from a request that was already submitted. I'll clear it in the same four places: the reportee type change, the job type change, the team change (inside the network check, just before the label reset), and the success dialog confirmation. I'm resetting next to the existing resets instead of clearing once at load time, because each path already groups its own UI reset there.

The cut-off callback calls response.body().getResult() directly, so an error response with no body throws a NullPointerException. When the body is null, I'll pass the response message into the existing onFailure and return. The user then gets the same failure handling as a network error, and I don't need a second error path. Further down, the else branch compares strSpinnerText with equals. That field is only set once a team is picked, so it can still be null at that point. I'll add a null check so the footer stays hidden in that case.

In the date-picker block, an exception in the try is only logged. The TAG field may already have been changed by then, and it is unclear what else reads it. Setting TAG back to 0 in the catch keeps a failed parse from leaving behind a value that later code could act on. I should still check where TAG is read, to confirm 0 is the neutral value.

Tests should cover these cases:
- "20:00" plus "06:00" gives "26:00", and "01:30" plus "02:15" still gives "03:45".
- A job type change starts a new cut-off request.
- employeeListCount is empty after each reset path.
- A response with a null body goes to the failure handling without crashing.
- The footer branch with a null strSpinnerText doesn't throw.